The article adapter for the supplements list is hard to read because nearly every local variable and parameter has a one-letter name. There is `a` for an article, `v` for the view holder, and `l` for the listener. The listener interface's callback parameter is also just `a`, even though it is a list of selected articles. Please rename these to descriptive names so the binding and click-handling code is easier to follow and maintain. Behaviour must stay exactly as it is, including how mandatory supplements stay checked and locked and how recycled rows reflect their own selection.

Today `ArticulosAdapter` binds each row in `onBindViewHolder`. It takes `a` from `articulos`, casts the holder to `v`, fills `nombre` and `importe`, and checks the box when `seleccionados` contains `a`. For a mandatory article it forces the box checked through `marcar` and disables it; otherwise it enables the box. The row click listener in the view holder looks up `a` by adapter position. It shows a toast for mandatory items and otherwise toggles through `desmarcar` or `marcar`. All of that logic is fine. The problem is only that `a`, `v` and `l` carry no meaning, which makes the code awkward to scan, especially with `articulos` and `seleccionados` nearby.

I'll rename consistently. An article becomes `articulo` everywhere: in `marcar`, in `desmarcar`, in the bind method and in the click handler. The holder becomes `articuloViewHolder`, and the setter parameter becomes `listener`. The interface parameter in `onSelectionChanged` becomes `articulosSeleccionados`, because it is a list of selected articles and not one article. I'm deliberately not shortening `articulo` to something like `art`. A half-abbreviation would only swap one unclear name for another, and the full Spanish word matches the existing field names.

Naming the setter parameter `listener` shadows the field of the same name. That is why the assignment has to stay `this.listener = listener`; dropping `this.` would silently assign the parameter to itself. Inside the anonymous `OnClickListener`, the new local `articulo` doesn't clash with anything, because the outer `articulos` field is plural. `marcar` and `desmarcar` still ignore their article argument and only touch the checkbox. I'll keep them that way: changing them isn't part of this rename, and wiring selection tracking into them would be a behaviour change.

The rename of the interface parameter doesn't affect implementers, since Java parameter names aren't part of the method signature. Implementations elsewhere keep compiling whatever names they use, though they may be worth aligning later. Nothing outside this file needs to change, and I'll leave the existing comments alone because they are still accurate.

Since nothing should behave differently, the main check is that the code compiles and the screen acts as it does now. A test or a manual pass should confirm three things. A mandatory article's row comes up checked and disabled, and tapping it shows the `SuplementoObligatorio` toast. Tapping an optional row toggles its box. A recycled row's checkbox matches whether `seleccionados` contains that row's own article.